The pin pad driver and its sibling device classes are hard to read and review. Every command passes its frame type as a bare byte (0x12, 0x13 or 0x15), and block sizes appear as bare 8 and 16, so a reader has to remember what each number means. The code also has unclear names: a wait flag called ZeroOne, and an output buffer parameter called inData. It also carries redundant casts and temporaries. I want these spelled out with meaningful names so the protocol intent is obvious. Nothing the device receives or returns may change.

Right now every call into execCmd or initFrameData in PinPadDevice passes the frame type as a literal. 0x12 is the ordinary frame, 0x13 is used for control-style requests (the 0xAF query and the 0x8C cancel), and 0x15 is the long frame used with command 0xDC and for payloads over 128 bytes. Nothing in the call sites says this; the reader has to infer it from context. ReaderDevice and NumberDevice repeat the same literals, so the meaning is scattered across several device classes.

My plan is to refer to these three values through named byte constants on FrameData: FRAME_NORMAL, FRAME_CONTROL and FRAME_LONG. FrameData is the type every one of these calls builds or parses, so that is where the frame vocabulary belongs. I would rather do that than add private constants to each device class, because that would repeat the numbers in several places. The constants have to be typed as byte and hold exactly 0x12, 0x13 and 0x15. Then the execCmd(int, byte, byte, ...) signature and the frameType local still compile without casts, and the bytes on the wire stay identical. I still need to check FrameData itself and any other users of those literals, since the whole point is that the number lives in one place.

Block sizes get the same treatment. SM4_LEN is already used as the SM4 length, yet the work-key length check and the padding and alignment code in the MAC and encrypt paths still write 16 and 8 directly. I'll use SM4_LEN for 16. For the 8-byte DES block I need a SINGLE_DES_LEN constant holding 8. If it doesn't exist yet I'll define it next to SM4_LEN. Either way its value must be exactly 8, or the padding arithmetic ((data.length + len - 1) / len) * len changes.

Inside execCmd, the boolean ZeroOne really means the latch was counted down before the timeout, so I'll call it answered. That goes for both the synchronous method and the field in the receive thread. The parameter inData is the buffer the response is copied into, so I'll rename it outData to match every caller. The smaller cleanups need care. The casts on tmpIndex and model can only go if those variables are already declared as byte, which I'll confirm. The ciphertext temporaries can become direct returns. In the encrypt path the code sets ret = 1 just to write (byte) ret into sendData. I'll write 0x01 directly. That is safe because ret is next assigned by execCmd, with only array writes and a copy in between.

The sibling classes need matching edits for consistency. ReaderDevice and NumberDevice switch to the same frame constants. ReaderDevice and NumberDevice also drop a few one-shot locals such as realOut, tmpData and receiveTypeCopy. ElecSignDevice loses the final copies of listener and respCmd that were only there for the anonymous classes. Those copies can go because the originals are effectively final. NumberDevice also has a misspelled local, falgs, which I'll fix while I'm there.

Since behaviour must not move, a test should capture the frames sent through the comm interface for a representative set of calls. It should cover a control request, a normal 0xDD request, a 0xDC long request, and the len > 128 branch, and assert the frame type byte is 0x13, 0x12 or 0x15 as before. For MAC and encryption it should check that padded lengths are still rounded to 8 for algType 0 and to 16 otherwise. It should also confirm that a response is still copied into the caller's buffer up to the shorter of the two lengths, and that a timeout still yields the same error codes.